The show routine in InAppShowAction is hard to read because it copies the payload, activity and anchor view into local aliases with unclear names (payload_, store_, ops_) and a misleadingly named boolean (store). Anyone tracing a display failure has to keep translating these names back to what they mean. Clean this up so the routine refers to its inputs by their real names, with no change to behaviour. That means the same checks, the same order, the same failure codes and log messages, and the same failure handling. The related unclear names in the campaign manager should get the same treatment.

Right now invoke() starts by copying payload into payload_, activity into store_ and anchorView into ops_. It then puts the result of the cache's isInAppBlocked into a local called store and branches on it. Everything after that goes through the aliases. This includes the non-intrusive visibility guard, the position and nudge-limit checks keyed by the activity class name, the FrameLayout cast of the root view, canAddToContainer, addInAppToContainer, onInAppShown, the accessibility announcement for NATIVE campaigns and the final InAppViewRegistry.register. The catch block also passes payload_ to DisplayFailureHandler.onShowFailed. The names say nothing useful. "store" names a blocked flag in one place and, with a trailing underscore, an Activity in another, and "ops_" is a View. That is the whole problem. The code is correct, but it is needlessly confusing.

My plan is to drop the aliases and use the class properties directly, and to fold the blocked check into the if condition. I considered just renaming the locals to something meaningful. But a local named payload sitting next to a property named payload would only shadow it, and the copies add nothing unless the properties can change during the call. So removing them is simpler than renaming them.

That argument depends on the properties being stable. If payload, activity or anchorView were mutable, the aliases would take a snapshot at entry, and reading the properties directly could see a different value partway through. I still need to check the constructor to confirm that all three are plain vals. The compiler will partly check this for me. The when over payload relies on smart casts in the PayloadInfo and NudgeCampaignPayload branches, and those only work on a stable val, not on a var or an open or custom-getter property. If that does not compile, I would have to keep a local for payload.

Ordering and error paths must stay exactly as they are. The blocked check still returns Unit before anything else. The "Another campaign is visible" guard still applies only when templateType is not NON_INTRUSIVE, InAppActivityTracker.isInAppVisible is true, and isRetry is false. The failure codes IMP_ANTR_CMP_VISB, IMP_NUDGE_PSTN_UNAVL and IMP_NUDGE_SCR_MAX_SHW_LMT keep their text. The IllegalArgumentException for unsupported non-intrusive payload types and the ClassCastException from a non-FrameLayout root still land in the catch block, which still logs and calls onShowFailed with the same payload. Registration still happens only after the view is added, and onInAppShown is still skipped on retries. The AccessibilityFocusTask keeps its argument of 26.

The same clean-up belongs in InAppCampaignManager. There, syncCampaigns, selectNextCampaign and filterEligibleCampaigns take a parameter named campaigns_, and the priority-failure loop uses id1 for the selected campaign's id. I will rename these to campaigns and selectedId. Kotlin callers that pass the list by position are unaffected. Any caller that uses the named argument campaigns_ = ... will break at compile time, so I need to search for those.

For tests, I want existing behaviour pinned down rather than anything new. A blocked cache should return without logging an impression failure. A non-intrusive campaign whose position is already shown should log IMP_NUDGE_PSTN_UNAVL. A non-intrusive payload of some other type should reach onShowFailed. A non-FrameLayout root should reach onShowFailed. A retry should not call onInAppShown. On the manager side, the priority-failure logging should still record the selected id first and, when the selected campaign has a reference, the reference's campaign id second; otherwise the selected id.